In the general settings screen, the CheckBox local variables are named inconsistently. The autoplay checkbox is called isAutoPlay, which reads like a boolean flag and not a view. The splash audio checkbox is checkSplasAudio, which is misspelled. Every other checkbox there follows the checkX pattern. The multi-screen settings screen has the same problem: its checkbox is called isScreen. I'd like these local names made consistent and spelled correctly, so the settings code reads clearly and nobody mistakes a view for a boolean. Behaviour must not change in any way.

In the general settings activity's setup, each checkbox is looked up with findViewById. All but the category-order one get their checked state from settings.preferences: "is_autoplay_epg" defaults to false, "splash_audio" to true and "auto_start" to true. The autoplay one is hidden for the "playlist" and "single_stream" login types, and all of them are handed to GeneralSaveListener. Most locals are named checkCatOrderBy or checkAutoStart. The autoplay one is isAutoPlay, though, and the splash audio one is checkSplasAudio. The "is" prefix suggests a primitive boolean. That is easy to confuse with the preference key "is_autoplay_epg" or with a field like isTvBox, which really is a boolean. The typo makes the name harder to search for.

The fix is purely local: rename isAutoPlay to checkAutoPlay and checkSplasAudio to checkSplashAudio. Then update every use, meaning the setChecked calls, the two setVisibility(View.GONE) calls in the login-type branches, and the arguments to GeneralSaveListener. The other option would be to rename the outliers the other way, to an "is" style, or to promote the views to fields. Neither fits. The checkX pattern is already what most of the file uses, and these views are only needed during setup and by the listener. The preference keys stay untouched, because renaming them would silently reset users' saved settings.

The multi-screen settings activity needs the same treatment. Its isScreen becomes checkScreen, and so do the uses in setChecked, in the VisibilityClickListener constructor argument and in the requestFocus call under isTvBox. A comment in the general activity mentions focus landing on the autoplay checkbox on TV boxes. I should probably check that the focus request in the general activity uses the renamed variable too. I also want to search for any other leftover references, since a missed one is a compile error, not a runtime surprise.

There is no behaviour to pin down beyond what already exists. The argument order passed to GeneralSaveListener must stay the same: editTextAgent, autoplay, category order, splash audio, auto start. Swapping two CheckBox arguments would still compile but would save the wrong values. A test that saves toggled values and reads the preferences back would catch that.